The ad managers work out the Android context in several different ways. RewardVideoManager asks the generic app-level holder for a context before deciding whether it runs in debug mode. Other ad classes use other holders: a logging context, a platform context, or one of several app context classes in different packages. We want every piece of ad code to take its context from the ads SDK's own holder. Then the ads module needs nothing from app-level globals. It also behaves the same wherever it is embedded, and the debug checks and ad constructors all see the same context.

Right now RewardVideoManager imports `app.AppContextHolder` and calls `AppContextHolder.get()` each time it gates debug-only work. That happens in the event listener callbacks: closed, reward, play clicked, play end, play failed, play start. It also happens in the auto-load listener's fail and loaded paths. Each call passes that context to `isDebuggable`. When that returns true, it builds a TAG and message from `StringDecoder.decode` and the ad info, or, in the auto-load fail path, the placement and error. Only `onReward` actually calls `Log.e` with them. The class already imports `com.britelix.inmobi.sdk.ads.AdsContextHolder`, so the ads-side holder is available here alongside the app-side one.

The trouble is fragmentation. Across the ad code, context comes from `app.AppContextHolder`, `core.AppContextHolder`, `appcontext.AppContextHolder`, `env.AppContextHolder`, `runtime.AppContextHolder`, `LogManager.getContext()`, `PlatformContext.getContext()` and a logging `ContextHolder`. Each of these is a separate dependency that the ads module drags in. If one of them is set up differently or at a different time than the others, debug detection could disagree between managers. `AdsContextHolder` is the single place the ads SDK should own. Sibling classes such as SplashAdManager, InterstitialMediator, AdMediator2, AdManager and AdWaterfall are moving to it in the same pass.

In this file the fix is mechanical. I replace every `AppContextHolder.get()` with `AdsContextHolder.get()` and drop the `app.AppContextHolder` import. I keep the `get()` accessor here rather than switching to `getContext()`. Other files call `AdsContextHolder.getContext()`, so `get()` is probably also exposed, but I still need to confirm that it exists and returns a `Context` compatible with this class's `isDebuggable`. An alternative would be to cache the debuggable flag once, as SplashAdManager does with its `debuggable` field. That changes behaviour and timing, though, and the goal here is only the source of the context, so I leave the per-callback check in place.

Edge cases. If `AdsContextHolder` is not yet initialised when an early callback fires, `get()` may return null. What `isDebuggable` does with null needs a look, because previously the app holder might have been populated earlier in startup. The logging in `onRewardedVideoAdPlayFailed` reads `adInfo.toString()` inside the debug branch. The loaded path dereferences `statusInfo.getATTopAdInfo()` there too. Those reads are untouched, but they now depend on which context decides debug mode. Non-debug behaviour, meaning the listener forwarding and status checks outside these branches, stays as it is.

Other places also need the same treatment. The sibling managers listed above need it, along with AdManager's first-launch check and AdWaterfall's cache toggle, which both move onto `AdsContextHolder` methods. I should grep for any remaining `AppContextHolder`, `PlatformContext` or `LogManager.getContext` uses in ad code. Then I should make sure the now-unused imports are gone so the module no longer depends on those packages.

For tests, I would initialise `AdsContextHolder` with a debuggable context and leave the app holder unset. Then I would fire `onReward` and confirm the debug log path runs. The reverse case should also hold: with a non-debuggable ads context, no debug branch executes. I would also check that callbacks fired before the ads holder is initialised do not throw.